The remember-me data access policy for the web channel writes entity override filter conditions straight into the main query builder. This can leave the overall query badly combined or wrongly joined. Override conditions should be built on their own and merged into the main query only when an override filter actually applies.

Right now addOverrideFilterforEntityToQB receives PLTQry, the caller's query builder, and writes its conditions into it directly. Whatever it adds lands inline with the filter conditions already in PLTQry, with no control over how the two sets are joined. It probably also leaves partial output behind when it returns false. The same helper's name suggests it writes into any builder it is given, so I can pass it a fresh PLTQueryBuilder(false) and keep the main query untouched until I know the override applies.

I'll build the override conditions in that separate builder. Only when bOverrideFilterAdded is true will I merge it into PLTQry through policyUtil.appendPLTQuery, passing filterAdded so the joiner knows whether earlier conditions exist. I pass false as the third argument. I still need to check appendPLTQuery's signature to confirm what that flag means and that the argument order is right. The return value stays bOverrideFilterAdded. A test should cover three cases: no override, where PLTQry is unchanged; an override with no prior filter; and an override with a prior filter, checking how the combined condition is formed.